Discussion dates sometimes come out wrong, or the deserializer throws odd parse errors, when several JSON responses are parsed at the same time. The shared date formatter is not thread-safe. Date parsing in this deserializer should give correct results under concurrent use.

DiscussionDateJsonDeserializer keeps one DATE_FORMAT, which is probably a static SimpleDateFormat given the setTimeZone and parse calls. For non-numeric values it sets the time zone to UTC and then parses the string on that shared instance. SimpleDateFormat keeps mutable internal state while it parses. If two threads deserialize at once, they can corrupt each other's calendar fields and produce garbage dates or spurious ParseExceptions. Gson deserializers are often shared across threads, so this can happen in practice.

The smallest fix is to lock on DATE_FORMAT around both the time zone setting and the parse, and keep the parsed millis in a local variable. The microsecond conversion and the ParseException handling then stay as they are. I could use a ThreadLocal or switch to java.time, but a synchronized block is contained and does not change the format pattern or the parsing behaviour. Contention should be negligible. The numeric epoch branch never touches the formatter and needs no change. A good test would parse many date strings concurrently from multiple threads and assert that every result matches the single-threaded value.